GetTeamTeaserMatchesQuery and several sibling operations in the core network module point their response parsing at adapter objects that do not line up with what the adapter package offers. The module should compile again, and each operation should parse its response with the correct adapter.

Right now GetTeamTeaserMatchesQuery imports TeamTeaserMatchesDataAdapter and returns TeamTeaserMatchesDataAdapter.obj() from adapter(). That name probably no longer matches any object in the adapter package. Its response data is rooted under a stat wrapper, so I'll point it at the matching stat wrapper adapter and fix the import. I'm not writing a fresh adapter inside the query file, because these operations all delegate parsing to shared objects in the adapter package.

The same mismatch runs through siblings such as the transfer windows, countries recommended, popular lineup, players rank and news-by-id queries. The vote poll mutation has it too, the Firebase auth and reactions mutations need a typed Mutation<Data> rather than the bare Mutation, and some operations also need Mutation.Data or Query.Data rather than the bare Operation.Data. A test should parse a sample teaser-matches response through adapter() and check that it maps onto the Data classes. I still need to confirm that the field order and nullability in the new adapter match this query's selection.